The profile loader's network callback uses unclear single-letter names (`a`, `c`) and opaque `f.*` types, so its code is hard to read and maintain. It should be written against the standard Retrofit callback API, matching the other loaders, with the same success and failure behaviour.

Right now `load()` calls `ApiClient.getPackageInfo(userId)` and hands the result to `.a(...)` with an anonymous `f.d_2` callback. Both the response handler and the failure handler are overloads named `a`, and the body is read through `response.c()`. On a non-200 result from `ApiResponseUtil.checkResponse`, the response branch calls `a(call, (Throwable) null)`. Java overload resolution picks the failure method there, which is easy to misread. These types are probably Retrofit's `Call`, `Callback` and `Response` under unclear names. I'll write them as `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use `enqueue`, `onResponse`, `onFailure` and `body()`.

Behaviour must not change. A non-200 result still goes through `onFailure` with a null throwable. A 200 result still passes `getData()` to `listener.onSuccess`, and every listener call stays null-guarded. I'll use fully qualified names in the code rather than adding imports, like the neighbouring loaders. `ApiClient` must return `retrofit2.Call` and `checkResponse` must accept `retrofit2.Response`; both still need a look. A test should check that a 200 reaches `onSuccess` and that a non-200 reaches `onFailure`.